The money progress dialog fragment still imports a set of old helpers: DimUtils, AppConfig, ContextHolder/AppGlobals, ScreenUtils, LogUtils and ZoomMath. The neighbouring dialogs (the reward, countdown and goal progress fragments) are being moved onto the shared screen, context, logging and animation helpers. Once that is done, this fragment no longer compiles, and it drifts apart from its siblings. It should build against the same helpers and keep its current behaviour: sheet width, event log, highlighted amounts, button label, click handling and button animation.

Today the fragment works out its sheet width in three steps. It gets the screen width from ScreenUtils, pulls the Application out of AppGlobals.contextProvider cast to ContextHolder, and subtracts DimUtils.dp2px of 74. It logs an event through LogUtils.Companion.getInstance(). It picks the claim button's label suffix from AppConfig.isDefaultMode(). It starts the button's zoom animation through ZoomMath.startZoomAnimation. The sibling fragments already reach the same things through ScreenMetrics, AppContext.applicationProvider cast to AppComponent, CoroutineHelpers.dpToPx, SettingsStore.FACTORY and ViewAnimator.animate. So this fragment is the odd one out, and its imports probably no longer resolve.

The fix is mostly one-for-one. The width keeps the same formula: screen width minus 74 dp, with the Application now taken from AppComponent's applicationProvider. That matches how RewardFragment and GoalProgressFragment do it. RewardFragment also null-checks the provider and throws an uninitialized-property exception. I won't add that here, because the fragment never had it. The log call keeps the same decoded event string and just goes through SettingsStore.FACTORY.getValue().log. The animation call keeps its arguments: 0.0F, 0.0F, 0L and 14, passed to ViewAnimator.animate. I still need to check that ViewAnimator.animate reads those four values the same way ZoomMath did.

The label condition needs the most care. The old code appended the second decoded fragment when AppConfig.isDefaultMode() was false. The new code appends it when SdkInitializer.initialized is false. I need to confirm these two flags really mean the same thing in this app. If they don't, the button text will change for some users. The same goes for the click handlers: ClaimClickListener and CloseClickListener become ShowPickerClickListener and ConfirmClickListener2. Both take the fragment, but I need to confirm the first still does the claim flow and the second still dismisses the dialog, not something a picker-related name might suggest.

There are two span-highlighting spots that call kotlin.text.StringsKt.indexOf with a trailing mask argument of 6. That five-argument form isn't a public overload from Java, so I drop it and call the four-argument version: start index 0, ignoreCase false. The behaviour is unchanged. The search still starts at index 0 and is case-sensitive, and the callers keep their existing negative-result guards. The first spot sets the span only when start is at least zero. The loop breaks as soon as a part is not found.

I'm also adding a public int constant ZERO equal to 0, next to the fields. This mirrors the static index constant GoalProgressFragment carries. It doesn't change any current logic. Beyond this file, the old helper classes should have no callers left once all the dialogs are moved over. Whether they can be deleted is a separate check.

A test should pin down several things. The sheet width must equal screen width minus dpToPx of 74 for the application context. The current amount's AbsoluteSizeSpan of 63 must land exactly on the formatted amount inside the combined string. Each found part of the hint text must get its ForegroundColorSpan, and the loop must stop at the first missing part. The claim button must get the suffix only while SdkInitializer.initialized is false. Both buttons must have click listeners attached after onActivityCreated.